Player-list operations are reached through the server's `getWorld2()` accessor. Its name is unclear and says nothing about what it returns. This covers the online players, op checks, ban lists and lookups by name or address. Callers such as the root command notifier should reach this state through an accessor named for the player list, so the code reads clearly.

When a command is run, RootCommands notifies operators. It does this by iterating `mcserver.getWorld2().getPlayers()` and checking `getWorld2().isOp(...)` for each entity other than the sender. The object behind `getWorld2()` is clearly the player list, not a world: the other command classes use it for op lists, ban lists, IP ban lists and player lookups. The name misleads anyone reading these call sites. The server class is getting a `getPlayerList()` accessor, so every caller is switched over in the same step. Here that means the players loop and the op check, and elsewhere the ban, deop, state and removal callers. Switching only some of them would leave two names for the same object.

The behavior stays the same. The op filter still skips the sender, and `cmd.canUse(sender)` is still evaluated against the sender for each operator other than the sender. The broadcast flags are untouched. Remaining `getWorld2()` references in files I haven't updated still need a look. A test should confirm that an operator other than the sender still receives the gray italic notice, and that non-ops do not.